The list adapters import the shared base adapter and view holder under local aliases (BaseDiffAdapter, BaseViewHolder) and some other types under alternate names too. Readers then can't tell which real class is in use. The code should refer to these types by their declared names.

Right now ServiceLocationFilterAdapter imports app.presentation.DiffListAdapter as BaseDiffAdapter and BindingViewHolder as BaseViewHolder. It extends BaseDiffAdapter and its inner FilterViewHolder extends BaseViewHolder. The same aliasing pattern shows up in several sibling adapters: the pill adapter, the opening-hours adapter, the cancellation adapter and the tracking detail adapter. A few of those also rename the binding and model classes, for example ItemOpeningHoursBinding becomes OpeningHoursItemBinding and Choice becomes CancellationItem. The aliases add nothing, and they hide the real class names from anyone searching the code.

The fix is to drop each `as` clause and write the declared name wherever the alias was used. That means the class headers, the view holder supertypes, and signatures like onBindViewHolder and setDataItem. Behaviour does not change because every alias points at the same type. The main risk is a name clash once the aliases are gone. In this file, DiffListAdapter and BindingViewHolder don't collide with anything, but other files still need a check. Some aliases, such as setGone as gone or getLocalizedText as toText, are not aliases for these base types, so I probably leave them alone. A successful compile is the real test. Existing adapter tests should pass unchanged.